Our notification builder doesn't line up with the platform Notification.Builder. It has no way to set a notification category. Its title and text fields and its text-limiting helper are named differently from the platform's content title and content text. It also creates large icons by reaching into IconCompat internals instead of going through the library's public API. The builder should carry a category, use the platform's naming, and create bitmap icons only through public IconCompat calls.

When a large icon is set, NotificationBuilder scales the bitmap down if needed. It then builds the icon with new IconCompat(1) and writes the bitmap into mObj1 directly. It also reads IconCompat.DEFAULT_TINT_MODE. The NepaliNumerals icon code does the same kind of thing through a field named b. Both depend on internals of the library, which can break or fail to compile against another IconCompat build. IconCompat.createWithBitmap produces the same bitmap-type icon through the supported entry point, so I'll use it in both places. For the tint-mode local I'll name PorterDuff.Mode.SRC_IN directly rather than read the library constant. The icon.getClass() null check stays ahead of the call.

The new code that copies our builder onto the platform Notification.Builder needs a category to pass to setCategory. It is also clearer when our fields read as contentTitle and contentText, matching the setters they feed. So I'll add a category field, rename title and text, and rename limitCharSequence to limitCharSequenceLength. Every caller of the old names still needs a look and an update.

Tests should pin down three things. A set large icon should be a bitmap icon holding the scaled bitmap. The length limit should keep 5120 of 6000 characters and return null unchanged. The category should reach the platform builder.